The property-resolution code in PluginHelper casts values read from the map returned by resolvePropertiesFromScript to String. That map is already typed as Map<String, String>, so the casts are redundant and cause compiler and IDE warnings. These should be cleaned up without changing behaviour, so the code reads clearly and real warnings stand out.

In PluginHelper, outProps is declared as Map<String, String>. Every get on it, for "outputProperty", PluginRunner.RESULT_STD_OUT and "executionStatus", therefore already returns String. The explicit (String) casts do nothing at runtime and only add noise. I can drop them with no change in behaviour. A missing key still gives null exactly as before, and the "<br />" replacement and the equalsIgnoreCase check on status stay the same.

The same kind of cleanup fits the Quartz trigger code in JobSchedulerFactory. There the builder chains are probably typed tightly enough that the casts to SimpleTrigger, CronTrigger and TriggerBuilder<SimpleTrigger> are redundant, and I will check each one compiles without its cast. I do not need a new test. The existing tests around property resolution and trigger creation should still pass, and a clean compile with fewer warnings is the main check.